The battery details screen is supposed to redraw the temperature in the new unit as soon as the Celsius preference is toggled, but sometimes it stops reacting and keeps showing the old unit until reopened. The update should fire reliably for as long as the screen exists.

Today the constructor of BatteryDetailsController registers an anonymous OnSharedPreferenceChangeListener with prefs. That listener checks whether the changed key matches pref_bool_tempunit_celsius and, if so, reformats lastTemp into tempText. The catch is that SharedPreferences keeps its registered listeners only weakly. Nothing else references the anonymous object, so the garbage collector may reclaim it at any point, after which the unit toggle silently does nothing. That matches the intermittent behaviour.

The fix is to give the controller a strong reference: store the listener in a final field, celsiusListener, and register that field. The listener then lives as long as the controller does. I prefer this over having the controller implement the interface itself, which would also work but would expose the callback on the controller's public surface. Whether the listener should also be unregistered when the view is torn down still needs a look. A test should force garbage collection after construction, flip the Celsius preference, and then assert that tempText shows the new unit.